When an in-app web page such as a help or data page sets a session cookie, the app's own later HTTP requests to the account do not send it. The app should keep cookies from pages it shows and attach them to its next requests, so the web and native sides share one session.

Today the web view in screens like HelpActivity loads account pages, but Http.get builds its connection with no knowledge of cookies those pages set. A session started in a page is therefore lost the moment the app makes a native call such as the account's progress endpoint. The fix probably belongs where pages are loaded or where requests are built: cookies set by a loaded page are stored in one place, and the shared request path reads that store when it opens a connection. Adding a header in each caller would not cover every request. Whether the web view's own cookie store or a separate jar is the better source still needs a look.

For the test, the fixture setup lets me write a page's Set-Cookie value in a ".cookie" file next to the HTML. I load tdata-page with "session=abc; Path=/", wait for "one", then check that the Cookie request property on a connection from Http.get for ACCOUNT + "/progress" contains "session=abc". The path attribute must not be sent along with the value. The refresh to "two" should still work after this. The fixture server may need changes to serve cookie files.